When MultiLineChart is created from code with only a Context, or inflated with a default style attribute, its paints and measurements are never set up, so grid lines and labels draw wrongly. The chart should be initialised the same way no matter which constructor is used.

Today MultiLineChart has three constructors. Only the two-argument one, taking context and attrs, runs the setup block. That block configures helplinePaint's pathEffect, style and strokeWidth, and it ends by computing leftTextHeight via getTextHeight(leftPaint, "1000.0"). The one-argument and three-argument constructors call super and stop there. A chart built in code, or inflated through the three-argument path, is left with default paints and a zero text height. That probably breaks the dashed grid and the label layout.

I want one constructor to do the work and the others to delegate to it. The setup moves onto the three-argument constructor, which calls super with defStyleAttr. The two-argument one delegates with 0, and the one-argument one passes null attrs. An init block would also work, but a chain keeps the existing body where it is. A test should build the view with each constructor and check that leftTextHeight and the helplinePaint settings match.